The stepper screen and step summary code talks to the Compose composer through single-letter methods such as U, T, C, O, E, f0, g, e, m, p, W, o, h0, u and w. Nobody can tell from reading it which call opens a group, which checks skipping, or which reads or stores a remembered value. That makes the group open/close pairing and the skip logic hard to review or change safely. These calls should read with the composer's meaningful operation names. Behaviour must stay exactly the same: same group keys, same skipping, same rendered steps and buttons.

Right now StepperScreen and StepSummary cast the composer to ComposerImpl and drive it through opaque members. U(892700489) opens the restart group and w() closes it and returns the restart scope. C() decides whether the body may be skipped and O() skips to the group end. T(...) opens replaceable groups, and u(false) closes them. E() and f0(...) read and write the slot. m(...) reads a composition local, and p() returns the current locals map. W(), o(factory) and h0() manage node creation or reuse. g, e and h compare parameters for the dirty bits. The logic is correct. The names are unclear, so every comment has to carry the meaning the identifier should carry.

The need is readability and safe maintenance. For example, each T has to be balanced by a close, and the order of closes must mirror the opens. That is much easier to check when the calls read startReplaceableGroup and end. The skip checks are the same: `(dirty & 5851) != 1170 || !getSkipping()` states its intent, and `!C()` does not. So I map each call one to one. U becomes startRestartGroup, w becomes endRestartGroup, C becomes getSkipping, and O becomes skipToGroupEnd. T becomes startReplaceableGroup and u becomes end. E becomes rememberedValue and f0 becomes updateRememberedValue. m becomes consume, and p becomes currentCompositionLocals. W becomes startReusableNode, o becomes createNode, and h0 becomes useNode. The comparison methods g, e and h all become changed. I don't add wrapper helpers or extension functions in this file. Those would hide the one-to-one correspondence, and the call sites are the thing readers look at. Fields that already have readable names, inserting and compoundKeyHash, stay as they are.

The one subtle point is collapsing g, e and h into an overloaded changed. StepSummary calls changed(title), changed(nextLabel) and changed(currentLabel) on Strings, and changed(total) on an int. I have to confirm that ComposerImpl actually declares primitive overloads of changed. If it does not, the int would box and go through the Object comparison, and dirty bits could in principle compute differently. The same applies to changed(position) and changed(hasNextStep) in VerticalStepperKt. The dirty masks and constants (14, 112, 896, 7168, 5851, 1170) and the restart payloads stay untouched. The restart still passes the caller's original changed, not dirty.

This only compiles if ComposerImpl exposes these names, so the composer class and every other caller have to move together. That includes VerticalStepperKt, the ComposableLambda row content, ContentLambda2, and probably more that use the same pattern. I should search the project for remaining one-letter calls on ComposerImpl. Some comments elsewhere still describe behaviour in terms of C(), E(), O and h0, and those probably need rewording so they don't point at names that no longer exist. In this file the comments already describe behaviour rather than method letters, so they can stay.

There are edge cases to keep identical. The empty-slot check against l0.k_2.h around the Previous and Next callbacks must still pair rememberedValue with updateRememberedValue only on change or empty. The composite-key write must still happen on insert or when rememberedValue differs from the key hash. The applier check still has to throw before startReusableNode. None of the group keys can change, because that would break slot-table matching on recomposition.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render StepperScreen and check the following. The column shows the step row and vertical stepper. Previous starts disabled and Next enabled, following previousEnabledCheck and nextEnabledCheck. Tapping Next advances the index, and the callbacks stay stable across recomposition. StepSummary should render "2 of 4" and "Next: …" for sample inputs, and a recomposition with unchanged arguments should skip its body.